The bind and layout methods on our feed item views name their int arguments inconsistently and misleadingly. In the vertical grid presenter the last argument is called errorCode, while other items call it type, itemType or listType, and some call the first argument position. The names should consistently say what callers pass: view type first, item position last. Behaviour must not change.

In this presenter, layoutViews and bindContent both take presentationType, the data, a bundle and a last int named errorCode, and bindContent simply forwards all four to layoutViews. Nothing about an error code is involved; what arrives in that slot is probably the item's position, as it is for the other binders. The name misleads anyone reading the grid code, and the mismatch across implementers hides that the first and last ints carry the same meaning everywhere.

I am only renaming, because Java overrides do not depend on parameter names. Reordering the arguments would silently break every caller. Here errorCode becomes position. I keep presentationType, since it already describes a view type. Any use of errorCode further down the layoutViews body needs a look and must follow the rename. Other binders get the same treatment: the carousel, the banners, the ad item, the sort item, the top ten article item, the staggered shows item and the loading row. No new tests are needed beyond the existing build and feed binding behaviour staying the same.